In the application class, the detail-fragment registrations for TopEvent and Evidenza each build a DetailComponentModule into a local named `p`. The explanatory comment above them also refers to "p". The single-letter name says nothing about what the value is, which makes these blocks harder to read and maintain. Give the local a descriptive name and keep the comment in step, with no change in behaviour.

Both registration lambdas work the same way. Each creates a DetailComponentModule for this@VdaApplication and sets contentLayout and rootLayout to the top-event layouts. Each then picks ContentItemsDetailHomeTheme or ContentItemsDetailTheme on detailInputInfo, and at the end calls writeContent on the module to merge its bundle into the arguments. The local holding the module is called `p` in both places. The comment above TopEvent says the bundle "from p" is merged, so the comment depends on that meaningless name too. I am renaming the local to `detailModule` in both lambdas and updating the comment to use the new name, so it still matches the code.

The two blocks are nearly duplicates, and that suggests pulling them into a shared helper. I am deliberately not doing that here. This is a readability-only change, and a rename cannot alter behaviour, so it should stay a rename. The rename also has to cover the `writeContent` call in each lambda, or the code will not compile. The names are local to each lambda, so they cannot clash with anything outside, and nothing else refers to them. No new test is needed. Existing coverage of the TopEvent and Evidenza detail screens, if there is any, should still pass with the same layouts, theme choice and merged arguments.